The activate card screen no longer builds against the current view model and binding classes. The view model's pending card field has been renamed, and the generated binding takes its variables through setters. The fragment needs to follow both so the screen compiles, clears its pending card on each view creation, and keeps its bindings.

Right now ActivateCardFragment clears activateCardViewModel.pendingCardId in onCreateView. Then, in the ActivateCardBinding.inflate apply block, it assigns viewModel and fragment as if they were Kotlin properties. The view model now calls that field pendingCardNumber, and FetchDashBoardDetailsCoroutine already writes response.data?.cardStatus into pendingCardNumber. If the fragment keeps clearing the old name, it won't compile, and if it somehow did, it wouldn't reset the field the coroutine fills. So the reset has to target pendingCardNumber, and it still has to happen on every view creation.

For the binding, the generated bindings elsewhere now expose plain setViewModel and setFragment methods, some overloaded as in DirectDepositBindingBase. Those overloads can make Kotlin's property syntax ambiguous or unavailable, so calling the setters directly is the clearer choice. lifecycleOwner stays as it is. Other uses of pendingCardId in the project still need checking. A test should confirm that a pending card number left from an earlier visit is null once the view is created again.